The RenderController method names are misleading. getRenderer/setRenderer and getCanvas/setCanvas read like a getter and setter, but each actually hands out a fresh pooled object or deletes one. getRootNode builds a new screen-sized frame every time, and createNodeAt(x, y) takes a width and height, not a position. Implementers and callers misread ownership and arguments. The interface, its implementations and the test backends should say what they do.

Today, the "get" methods on RenderController and its implementations allocate. In GraphicsRenderer and the test backends, getRenderer returns SimpleRenderer.obtain() and getCanvas returns HookRenderer.obtain(). The "set" methods free what they are given: setRenderer and setCanvas both call delete() on the argument. getRootNode builds a new surface sized to the screen. In GraphicsRenderer, createNodeAt forwards its two ints to AwtImageSurface.obtainSized as dimensions. RendererSwitch tracks every object it hands out in lists and throws if a release doesn't match one. That makes the acquire/release pairing real, but the current names hide it. I'll rename the pairs to obtainElement/releaseElement and obtainNode/releaseNode, rename getRootNode to createScreenFrame, and rename the createNodeAt parameters to width and height. The existing pairs that already read correctly, createNode/releaseFrame and acquireNode/removeNode, stay as they are.

This is a pure rename with no change in behaviour. Every implementer has to move in step: RenderManager's abstract declarations, GraphicsRenderer, DirectXRenderer, RendererSwitch (including its delegate calls), and the Backend stubs in both test classes, this one and SceneDirtyRegionTest. Callers elsewhere still need a search so that nothing still calls the old names. The existing tests only need to keep compiling and passing. I'd still check that RendererSwitch rejects releasing an element it never handed out.